The method in WASHome that works out the RSA plugins directory has a `RSAHome.replace("\\","/")` call in the jdk\jre\bin branch that throws away its result. That is misleading dead code. The return path also goes through a needless temporary variable. Clean both up so the code says what it does, without changing the returned path.

In the jdk\jre\bin branch, the method takes the library path up to "\\jdk\\jre\\bin", appends File.separator and "plugins", and then calls RSAHome.replace("\\","/"). Java strings are immutable and nothing assigns that result, so the call has no effect. The comment next to it admits this and points to the replace at the end. Assigning the result is one option, but the final return already converts the separators for every branch, including the StringIndexOutOfBoundsException fallback. So I'll delete the call and its comment instead. The behaviour stays the same.

The tail copies RSAHome into `installer`, runs ConvenienceStore.truncateURI on it, and then replaces backslashes. I'll fold that into a single return expression with the same order of operations. A test should pin down that both layouts still return forward-slash paths ending in plugins, exactly as before.